The auth client's method names don't match what they do. signInWithToken registers a device. signInWithCode updates the username. stopListening actually starts repository listening. Callers such as the device-remove dialog read as if they do something else. Rename these so the names say what the methods do, with behaviour left unchanged.

In the dialog, the negative button calls onConfirmClick, which only signs the client out. The second button, added only when arguments exist, calls onConfirmRemoveDevice. That method calls signInWithToken with the deviceId, which falls back to an empty string when the entry is missing. A doc comment exists only to warn that the name is misleading. In AuthProvider, signInWithToken sets LOADING with registering_device and calls repository.registerDevice. signInWithCode is documented as updating the display name. stopListening calls repository.startListening. Nobody should need a comment to explain these names, so renaming is better than adding more comments.

I rename signInWithToken to registerDevice and its callback onSignInComplete to onRegisterDeviceComplete. I rename signInWithCode to updateUsername and stopListening to startListening. In the dialog, onConfirmClick becomes onSignOutClick, the stale doc comment is dropped, and the remaining comment now says the empty string goes to registerDevice. UsernameFragment and both call sites in LoginActivity need updating, and any other callers or subclasses still need a check. This is a pure rename, so a test should confirm the dialog still calls signOut and registerDevice(deviceId), including the empty-string fallback.